Shortcuts without a game, web download requests and similar entry points are supposed to land on the user's downloaded games. Today they open fixed tab positions that now hold other screens. They should reach "my games", the download tab, so users see their downloads.

Right now, in the startup handling, a shortcut bundle that has no shortcutgamekey calls mainActivity.selectTab(1), and a web download request queues MainActivity.setPendingTab(2). Both are meant to end on the download view. MainActivity's fragment list is being extended: after mineFragment at index 3 come a GameTabFragment at index 4 and discoverFragment ("my games", the download tab) at index 5. So the old hardcoded indices no longer mean "downloads", and they have to move to 5. I'm keeping the existing selectTab/setPendingTab calls with the new index instead of adding a named helper. That keeps the change small and matches how every other caller already does it.

The same remapping applies in the other files. PageJumper, EWJavascriptClient, SplashNavigateRunnable and the two GameItem click listeners move to 5. Callers that want the game category tabs, such as GameGridModuleView's "more" and PageJumper's jump type 7, go to 4. I also need to update the comment on the shortcut branch. Tests should check that a shortcut without a game, and a web download request, leave main_tab_item_6 checked, or whichever item maps to index 5; I still need to confirm that against the layout.